The coroutine lambda classes (ToggleParticipationCoroutine and its siblings) hold the suspension marker and the Unit result in locals typed as the concrete classes. The suspend contract treats these as opaque Object values. Type them consistently with that contract across all these classes, with no change in behaviour.

Right now invokeSuspend in ToggleParticipationCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. Its invoke stores Unit.INSTANCE in a Unit local, passes it to invokeSuspend and returns it. Both methods return Object, and resumption values travel as Object. The narrow local types probably get in the way wherever the marker is compared with, or swapped for, a result of another static type: Java rejects == between unrelated final types such as an enum and Unit. I'd rather widen the locals to Object than add casts at each use. Widening matches the Object-typed contract and keeps every use site unchanged.

The same pattern appears in many sibling lambdas, including UpdateUserLocationCoroutine, LoadChallengeCoroutine, SendUserIdChange and the view-created effects. I apply the same edit to each so they stay uniform. The values themselves don't change, and invoke still runs the body synchronously and returns Unit.INSTANCE. A test should pin that invoke still returns Unit.INSTANCE and that the side effects still happen before invoke returns.